The base map screen no longer builds against the updated map component and coordinate model. The start-up map configuration, the price label data on map pins and the city and point coordinates are all handed over using names and types that the map side no longer accepts. The presenter needs to feed the map the same starting position and zoom limits, pin positions and price labels as before, so the map keeps behaving exactly as it does now.

Today `BaseMapPresenter` builds a `MapConfiguration` from `point` and `currentZoom`, with zoom limits of 17 and 5 and a start zoom of 10. It builds each pin's `MapData.Price` from `price`, `formatted` and `prefix`. For every `Point` it passes `latitude` as it is and calls `toDouble()` only on longitude. The map component's model has been reworked: the configuration now takes `startPoint` and `startZoom`, and the price takes `raw` and `fromString`. The latitude on the city and offer coordinates is probably no longer a `Double`, and longitude already needed converting. So these call sites stop compiling.

I'm keeping the change to renaming arguments and converting types. I'm not adding an adapter layer or overloads on the map side, because the values themselves don't change. The start point, the zoom of 10, the 17 and 5 limits, the formatted price and the `sharedFrom` prefix all stay the same. Latitude gets an explicit `toDouble()` at each of the three `Point` constructions: the plain city lookup, the city fallback inside the `flatMap`, and the pin mapping. That matches how longitude is already handled. The `MAP_BASE_COORDINATES` fallback on error stays in place. The conversion keeps the latitude-first order that `Point` expects, and that order is the part most easily swapped by mistake.

The same API shift reaches other places. The fragment now sets the cluster listener through a setter and converts the `LatLng` values for the current location. The new-house coordinate mapper now uses `centerPoint` and `areaPoints`. Its center is built with longitude first, which is worth a separate look. A test should check that a city coordinate reaches the map with latitude and longitude in the right order, and that pin prices carry the raw value, the formatted text and the "from" prefix.